The shared test helpers that walk a user through the photo, route and waypoint screens cannot read or answer dialogs. That blocks end-to-end tests for saving a route, which ends in a confirmation dialog, and for deleting waypoints. Tests need a way to read the message of the dialog on screen and to tap its positive button. Picking a gallery picture should also stop forcing every caller to declare IOException. Without this, new job-level tests for routes and waypoints cannot be written cleanly.

AdventureSteps currently covers signing in, answering started activities and handing back a picked picture. It has nothing for dialogs. Saving a route ends with a "Thank you for your submission." dialog that has to be read and dismissed before the test can go on. The waypoint test probably needs the same for confirming a delete. I'll add two small static helpers built on ShadowDialog.getLatestDialog(). dialogMessage returns the text of android.R.id.message, or an empty string when there is no dialog or the latest one is not showing. confirmDialog clicks android.R.id.button1.

Returning "" instead of null, and checking isShowing, matter because tests poll with settle(() -> dialogMessage().startsWith(...)). Before the dialog appears, the latest dialog may be null or an older one already dismissed. The helper must not throw or match stale text while polling. A dialog without a message view also gives "". confirmDialog assumes a dialog exists, and tests only call it after settling on its message.

pickedPicture declares IOException today. That is awkward because it gets called inside lambdas passed to answer(), which are Consumers and cannot throw checked exceptions. I'll catch the IOException around the bitmap write and rethrow it as UncheckedIOException. I prefer this to loosening the Consumer type in answer, because every other step keeps its simple signature. Callers that declared the exception still compile.

The new RoutesTest and WaypointsActivityTest are the tests for this. They should pin down that the save dialog's message is read and confirmed, and that a picture picked inside an answer lambda works.